The coupon wallet's analytics screen context still fills the property and booking-form promotion contexts using the old generic field names: occupancy adults/children/rooms and city code id. Those contexts now name these fields after where the values come from. Search occupancy goes in the property context and booking occupancy in the booking-form context, alongside a room count and the property city code. The coupon wallet screen should build both contexts under the new names so it keeps compiling. Each value must land in the same field as today, so analytics reporting stays correct.

Today the provider builds a PropertyPromotionsFeContextV2 from searchCriteria and the route's analyticsData. It passes occupancyNumberOfAdults, occupancyNumberOfChildren and occupancyNumberOfRooms, plus cityCodeId taken from analyticsData?.propertyCityCodeId. The BookingFormPromotionsFeContextV4 branch uses the same generic names, but its values come from analyticsData's bookingOccNoOfAdults, bookingOccNoOfChildren, noOfRooms and propertyCityCodeId. The context classes are taking names that say where each value comes from: searchOccNoOfAdults and searchOccNoOfChildren for the property context, bookingOccNoOfAdults and bookingOccNoOfChildren for the booking form, noOfRooms and propertyCityCodeId for both. Every call passes named arguments, so each call site has to follow the rename. This sits within a wider occupancy naming cleanup that also touches Defaults and the booking-form URL builder.

I keep named arguments rather than switching to positional ones. Several of these fields are nullable integers of the same type, and positional passing would let adults, children and rooms be swapped without any compile error. The check-in, check-out, propertyId, masterRoomId and isNha arguments keep their names and values. Null handling stays as it is. In the booking-form branch a null analyticsData still gives a context whose fields are all null. In the property branch occupancy and dates still come from searchCriteria whatever analyticsData holds.

Other callers of these two constructors probably need the same rename, and I still need to find them. A test should build each context, one with analyticsData present and one with it null. It should assert that adults, children and rooms each come from the right source without being swapped, and that the city code ends up in propertyCityCodeId.